The DAO interfaces don't follow Kotlin naming conventions. The whole-table queries are inconsistent: some start with a capital letter, and one is all lowercase. The proxy DAO also marks members `abstract` even though it is an interface, and the history DAO's insert parameter is misleadingly called "bookmark". I want uniform, conventional names so the data layer reads consistently and is easier to maintain.

ProxyDao is declared as an interface, but most of its members carry the `abstract` modifier. In a Kotlin interface that modifier is redundant: members without a body are already abstract. Its whole-table LiveData query is named AllProxy, with a capital letter like a type. HistoryDao has the same problem with AllHistory, and DownloadsDao uses alldownloads. Apart from these, the methods, such as proxyByQuery and historyByQuery, look like normal lowerCamelCase. I'll drop the modifiers and rename to allProxy, allHistory and allDownloads. I'll also rename the history insert parameter from bookmark to history, since it takes a HistoryEntity. Room builds the implementation from the annotations and SQL, so none of the queries, conflict strategies or return types change. Keeping these as interfaces rather than turning them into abstract classes is the simpler fit.

Renaming public DAO methods breaks their callers. HistoryViewModel and DownloadsViewModel need updating, and I'll tidy HistoryViewModel's capitalised field, observer and constant names while I'm there. Whatever consumes AllProxy, probably a proxy view model, still needs a look. Any call site that passes insert's argument by name would also break. A compile plus the existing DAO tests should pin this down, for example that allProxy emits inserted rows and that hasProxy is false on an empty table.